The in-world session tests repeat the same setup steps inline. The teleport-scroll test and the leave-and-rejoin test both copy out the merchant lookup and the buy request. The rejoin test also inlines learning a spell and logging out through the misc menu, and the fight tests copy the same spell-learning block. Anyone who changes how a scroll is bought or a spell is learnt has to track down every copy. The tests should state what they set up, such as "learn spell 1, buy a scroll, log out", and each of those steps should be defined once.

At the moment, the scroll test in GameScreenSessionTest finds the merchant by looking for the entity at point(4, 7). It sends a LegacyClientMessage that carries a BuyItemRequest for item 5 with amount 1, then waits until an item of type 5 shows up in the inventory. The rejoin test repeats those exact lines. Before them, it builds a LearnSpell message, sends it, records it with setQuestRequest, and waits for getKnownSpells to contain the spell. After them, it clicks miscButton, advances a frame, clicks logoutButton and waits for CharacterScreen. The fight tests contain the same learn block twice, once for spell 2 and once for spell 1. So every test carries the protocol details even though only the intent matters to it.

Spell learning is needed by more than one test class, so I'm putting it in InWorld as learn(d, spellId), next to connection(d). Logging out reads the same way wherever it is used, so the rejoin test will call InWorld.logout(d). I still need to check that logout exists in InWorld or add it there, with the same miscButton, frame, logoutButton, untilScreen(CharacterScreen) sequence. Buying the scroll, on the other hand, only happens in this class, so a private static buyScroll(AppDriver) in GameScreenSessionTest is enough. Moving it into InWorld would make a general-purpose helper out of something with a single caller. I'm also keeping buyScroll fixed to item 5 rather than taking an item id, because that's the only item anything buys.

Both helpers fetch d.level() themselves. That matters for learn, because the fight test calls it after InWorld.rejoin, and it has to read the LevelState that is current at the moment of the call. Each wait also has to check the same condition it checks now: for a scroll, any inventory item of type 5; for a spell, getKnownSpells containing the given id. Otherwise a slower server could make these tests flaky. The F2 hotkey assignment stays in the scroll test, because it belongs to that test's scenario and not to the purchase. Once the fight test stops building messages itself, its GameMessages import is no longer used and can go. InWorld gains imports for LevelState and GameMessages.

This is a refactor, so the tests themselves are the check. The scroll test should still teleport with fresh lights, the rejoin test should still come back as "Leaver", and the healing and fire-spell fight tests should behave exactly as they do now. Separately, AppDriver's character-creation and rejoin paths both go through the same server-list steps. Pulling those into one private joinFirstServer follows the same idea and doesn't affect these tests.